List items defined as a card view, a chip view or an overlap list don't render as designed. The renderer only understands grid views and default lists, so every other list type comes out as a plain vertical lazy column. Its direction, spacing and other settings are ignored. Grid views also drop their item and line spacing. Screens built with cards or chips look wrong.

Each list type should render in its intended form: cards as swipeable pages with spacing between them, and chips as wrapping lines with a per-line limit. Overlap lists should draw their rows overlapping by the configured size, and grids should respect their spacing.

Today the list composable picks its flags in one narrow way. If the view has a `gridView`, it reads direction, scroll property, reversal, sticky headers and column count from it. Otherwise it reads the `defaultListView` property and falls back to vertical. It then builds either a lazy grid or a lazy column/row. A `cardView`, `chipView` or `overlapList` matches neither branch. It lands in the default-list path with no properties, so it renders as a vertical `LazyColumn` whatever its definition says. The grid branch resolves `mainAxisCount` for its cells but never reads `itemSpacing` or `lineSpacing`, so grid items sit flush against each other.

The `ListFlags` holder no longer fits. It assumes every list type shares the same five fields, and these new types don't. Card and chip have spacing fields. The overlap list has its own `isScrollEnabled` and `overlapSize` but no `ScrollProperty`. So I'll drop the holder and read the five property objects directly. Direction comes from the first one present, in the order grid, card, chip, overlap, list, and defaults to vertical. The scroll property comes from grid, card, chip or list. Scroll enablement falls back to the overlap list's own flag. Reversal and sticky headers still come only from grid or default list, since those are the only types that carry them.

The rendering becomes a `when` over the view kind. Cards use `HorizontalPager` or `VerticalPager` with one row per page, keyed by row key and separated by the resolved card spacing. Load-more is driven off `currentPage`, because a pager has no last-visible-index the way a lazy list does. Chips use `FlowRow` or `FlowColumn`. `mainAxisCount` caps the items per line, and a missing, zero or negative count means no cap. Chips are not lazy, so they get no load-more hook. That is acceptable for chip sets, which are probably small. Grids gain `Arrangement.spacedBy` for item and line spacing, mapped to the cross and main axis according to direction. The default branch handles both plain and overlap lists. The overlap is a negative `spacedBy` of the overlap size, which stays zero, and so is a no-op, for an ordinary list. That seems cleaner than a separate overlap composable that offsets each row by hand.

There are edge cases. A pager with zero rows must not index `rows`, and the key lambda only runs for existing pages, so that should hold. Pull to refresh still depends on a scroll property. An overlap list therefore can't enable it, which matches its definition. Reversed layout and sticky headers are ignored for cards and chips, because neither type carries them. The vertical chip layout's arrangement order needs a careful look: in a `FlowColumn` the vertical arrangement is the spacing between chips within a column, and the horizontal one is the spacing between columns.

The opt-ins grow to include `ExperimentalLayoutApi` for the flow layouts, along with imports for the pager and flow APIs and `Arrangement`. The `ZPScrollProperty` import goes away with the holder. I'll also need to check that `rows[it].key` is a valid pager key and that `RowContent` behaves outside a lazy scope.

A test should build a view of each type and check the chosen container and direction. It should check that card spacing, grid item and line spacing and chip spacing land on the right axes. It should check that a non-positive `mainAxisCount` leaves chip lines uncapped, and that the overlap size becomes a negative gap. Finally, it should check that load-more fires for cards when the current page nears the end.